A device listener that unregisters itself from inside its own event callback breaks event delivery. It should be able to do this cleanly, so one-shot listeners work and the other listeners still receive the event, such as the switch to normal run mode after a bootloader boot.

Right now `fireDeviceEventReceived` iterates `this.listeners` directly while holding its lock. The lock is reentrant, so a listener that calls `removeDeviceListener` from its callback runs on the same thread and changes the collection during the iteration. The iterator then probably throws `ConcurrentModificationException` on the next step. That step is outside the per-listener try/catch, so the exception escapes delivery and the remaining listeners miss the event.

I will iterate over a snapshot copy inside the existing synchronized block. That keeps the documented rule that other threads wait until delivery ends. A concurrent collection type would also work, but it needs more review of the rest of the class. With the copy, a listener added during a callback does not see the current event, and one removed mid-delivery still gets it. The test registers a self-removing listener, boots from the loader, and asserts that the normal run-mode event still arrives.